In the post composer, each of the nine photo slots has a delete button, but pressing any of them always drops the first picture from the list that gets sent, not the one the user removed. After deleting the second or third photo, the screen shows one set of images while the post goes out with another, so a photo the user deleted can still be uploaded. Each delete button should remove exactly the image its slot displays. The same fault exists in the other talk composers, and they should behave the same way.

Right now every delete case in the click handler clears its slot's image, hides its `RelList` entry, and then calls `sendBitMap.remove(0)`. The comment above the first case says it plainly: `sendBitMap` has no link to any slot, so every button takes out the head of the list. That only works when the user deletes images in the order they were added and always deletes the oldest one first. In every other order, what is on screen and what is in `sendBitMap` drift apart.

The root cause is that there is nothing connecting a slot to a list element. When an image loads, the bitmap is appended to `sendBitMap` and drawn into `imageList.get(i)`, and the relationship ends there. A remove by position cannot work either. Slots can be freed and reused out of order, so a slot's position in `imageList` is not its position in `sendBitMap`, and any position-based removal shifts every later entry.

I see a few ways to fix this. I could keep a parallel array of list indices per slot, but every removal would mean renumbering it. I could replace `sendBitMap` with a slot-keyed map, but other code that reads `sendBitMap` would then need a look and possibly changes. The smallest fix is to give each `ImageView` its bitmap as its tag wherever a bitmap is put into a slot: the `setImageBitmap(bitmap)` branch and both `setBackgroundDrawable` branches that also add `bm` to `sendBitMap`. Then each delete case calls `sendBitMap.remove(imageList.get(n).getTag())`. Because `getTag()` returns `Object`, Java picks the `remove(Object)` overload. That removes the matching element by `equals`, which for a bitmap probably means the same instance, and it does not shift the wrong entry. I'll also replace the misleading comment with one that describes the new contract.

Edge cases. If a slot's tag is null, for example because a bitmap path sets the image without tagging it, `remove(null)` does nothing unless the list holds a null. A missed tag would quietly leave a deleted photo queued, so every place that fills a slot must set the tag. The tag is not cleared on delete. That is fine as long as a hidden slot's button can't be pressed, and the next fill overwrites the tag anyway. For the camera branch that tags `bitmap`, I still need to confirm that the same instance is what ends up in `sendBitMap`. If it isn't, deletion from that slot won't match anything. If the same bitmap instance sits in the list twice, removing the first occurrence is harmless because both entries are the same object.

The same hard-coded `remove(0)` pattern exists in `YXLaunchTalkView` and `YXLaunchMakeTalkView`. Both get the same treatment: tag on every fill path, remove by tag in every delete case. Other composer screens with the same nine-slot layout probably need the same check.

A test should add three images, delete the middle slot, and assert that `sendBitMap` then holds exactly the first and third bitmaps in their original order. A second case should delete the last slot first and check that the earlier two remain. A third should delete a slot, refill it with a new image, delete it again, and check that only the new bitmap leaves the list. That third case covers the tag being overwritten on reuse.